The area 3 tests set up sign-in on their own. Each test starts its own server and writes a token straight into preferences and EasyHttp's common parameters, so the app's real login screens are never used. Each test also uses its own launching, looper idling and follow-the-started-screen helpers. Other areas (4, 5, 6, 7) are moving to one common start-up support. Area 3 should do the same. The seed parent should sign in from the home screen as a user would, screens should start with the extras their caller passes, and waiting should behave the same way across all areas.

Today AreaThreeTest's @Before starts a StubServer on port 0 and points ReleaseServer at it. It then looks up user 1 in the store, has the server's auth issue a token, and setToken writes that token to SpUtils as "api_token" and adds it as an EasyConfig common parameter. None of the app's login code runs, so a broken login path would go unnoticed. The helpers are local too. launch goes through Robolectric.buildActivity(...).setup(). await idles the main looper, checks the condition and sleeps 10 ms, for up to 10 s. awaitStarted polls shadowOf(from).getNextStartedActivity(). texts walks the view tree by hand.

The other area helpers (Growth, Area7, Area6) are being moved onto a shared StartSupport. That support owns the in-process server, launching activities, settling the main looper, reading shown texts and stopping everything. I want area 3 on it as well, so there is a single set of rules for starting and finishing screens. The base class will hold a StartSupport, take server from it, launch HomeActivity, and sign in as 13800000001 with password 123456 through StartSupport.login. Then StartSupport.started() runs. After that, the screens under test start the way their callers start them. Teardown becomes start.stop(). This also means screens are cleaned up by the support and no longer left to leak.

await keeps its 10-second deadline and the timeout message, which includes the last toast. The loop now checks the condition before doing any work and calls StartSupport.settle() between checks, with no sleep of its own. So a condition that already holds returns at once. Following a started screen changes too. Once login and the other screens run through the support, a screen can be started from whatever activity is on top, or from the application context. Asking one particular "from" activity is therefore fragile. started(cls) settles once and reads shadowOf(app).getNextStartedActivity(). It asserts that an intent exists, naming the class in the failure message, and that its component class name matches. follow loses its Activity parameter. Every subclass caller of follow(from, cls) and awaitStarted has to be updated. I still need to check which area 3 tests call them.

There is one edge case: started does not poll. It settles once and expects the intent to be there. That holds if settle drains the work the app does after a click. Since click already settles, it probably does, but a start that comes after a network answer may need an await first. I also split the layout step out as a static laidOut(RecyclerView), so a list found without awaitRows can be measured at 1080 wide and up to 20000 tall. The ButterKnife debouncer comment needs a fix too. Its re-enable posts to the view, and a dismissed dialog's view never runs that post, so the test still forces the enabled field back on by reflection.

forgetScreens stays as it is and now runs before the support starts, because AppManager's list of screens is static across tests. texts now joins StartSupport.texts(v) with "|". The old version ended with a trailing "|", and the new one does not. Assertions that depend on the exact string should be checked.

The tests should pin down a few things. A fresh test ends up signed in through the real login, so server calls made with the stored token are accepted. follow finds the screen the app just started and fails with a clear message when none was started or it is the wrong class. await still times out with the last toast in its message.